The cycle total that CycleConfUtils.getCycleConfTotalNumber reports for a recurring meeting is probably wrong in two cases: a daily series whose start time falls later in its first day, and a monthly series on a late day such as the 31st spanning more than one year. Users see a wrong occurrence count, so both cases need fixing.

The existing tests only use start times at the very beginning of a day and monthly ranges inside one year, so these cases were never pinned. For a daily cycle I suspect the count comes from elapsed time between start and end, so a start five hours into 2030-01-01 with interval 3 and end 2030-01-07 can lose its first day. It should count by calendar day: the 1st, 4th and 7th, giving 3. For the monthly cycle on "31" from 2030-01-01 to 2031-12-31 I expect 24, one per month, so shorter months must probably fall on their last day, and counting must not stop or go wrong after the first December.

I will fix the counting in CycleConfUtils itself, not work around it in callers, because the meeting screen probably relies on this number. I will add both cases next to the existing day, week and month assertions. Those existing assertions must still pass, so the week and month results should stay as they are.